The sumEvenLength family in ArrayMath7 (One through Eight) stores the array length times three in a local with a meaningless name, either ta or bb. The same variable has different names in copies of the same method. That makes the methods harder to read and compare, and it hides what the value is for: it is the tripled length that gates the summation. Please give that intermediate one clear, consistent name in every variant. Do the same for the odd parameter name on sumPlaceholderThree. Behaviour must not change at all.

Each sumEvenLength method works the same way. It starts s at 0. If the array length is even, it computes length times three into a local, and if that value is greater than zero it loops over every element and adds it to s. It then returns s. The One variant takes n and calls the local ta. The other variants take x and call it bb. Neither name says anything, and the doc comment above sumEvenLengthOne already explains the guard in words: the length times three is not positive. So the variable name should match that idea.

This is a naming problem, not a logic problem. The methods are near copies that drifted in their local names. A reader comparing them has to check that ta and bb really mean the same thing. I'll call the local tripled in all eight, because that states exactly what it holds. I'm leaving the parameter names n and x alone. They differ between One and the rest, but they are the public shape of each method and the request is about the intermediate. The one parameter I am renaming is zz on sumPlaceholderThree. It will become a, which is the name sumWhileLoop uses for its array.

I thought about removing the local and writing the condition inline, or pulling the shared body into one helper that all eight delegate to. Both would be cleaner in the abstract. But they change the structure of every method, and the doc comment describes the existing two-step guard. The task is readability without any change in behaviour, so a pure rename is the smallest edit that meets it and is easiest to review. Whether to merge the copies can be a separate decision.

There are edge cases, but a rename can't affect them. An empty array has even length and gives tripled equal to 0, so the inner check fails and the method returns 0. That is also what the loop would produce anyway. A length large enough to overflow when multiplied by three would make the product wrap, to a negative value that skips the sum or, for the largest lengths, back to a positive one, and that stays exactly as it is now. I have to make sure the new name doesn't shadow or collide with anything in each method body. The only other locals are s and the loop index id, so tripled is free. sumPlaceholderThree ignores its argument, so renaming zz to a can't change anything, even if callers pass arguments positionally.

Other files are probably touched by the same cleanup. I should search for any code that refers to these locals by name, such as reflection-based tests or tooling, though for locals that is unlikely. The doc comments mention the tripled value only in prose, so they need no edit. The body of sumEvenLengthOne keeps using n for the array and id for the index.

Tests should pin the behaviour so the rename is provably neutral. For each sumEvenLength variant: an empty array returns 0, an odd-length array returns 0 whatever its contents, and an even-length array returns the plain sum of its elements, including negative values. sumPlaceholderThree should return 0 for null, empty and non-empty input. Running these before and after the rename and getting identical results is the whole acceptance criterion.